The word-study click listeners use clumsy parameter names like paramDailyEnglishStudyWordActivity and paramView, which makes the code harder to read and review. Rename them to short, descriptive names across these listeners. Behavior must stay exactly the same.

WordSoundTagClickListener takes the activity as paramDailyEnglishStudyWordActivity and receives the clicked view as paramView. onClick casts the view's tag to String, and if it is non-null and non-empty it builds a SoundImageView for the activity. The names carry nothing beyond their type, and the constructor parameter is long enough to clutter the assignment. I'll use wordActivity for the constructor, which keeps it distinct from the activity field so no this qualifier is needed, and view for the onClick argument. The cast, the null and length check, and the comments stay the same.

The same pattern shows up in the sibling listeners: WordSoundIconClickListener, WordSoundButtonClickListener, WordTextSetClickListener (whose String parameter becomes text) and EmptyClickableSpan. I'll rename all of them together so they stay consistent. Since only parameter names change, no caller is affected. No new test is needed. Building and running the existing tests should be enough to confirm nothing else changed.